In the shop management list, recycled rows keep the red background on the goods-shelves button. Once a row whose status reaches the last branch (the delete case) has shown that red background, any other item later bound into the same recycled view shows it too, even if it should look normal. Each row's button should show the background that matches its own status, however the list scrolls.

In the adapter's bind method, the status branches set the text and click listener on the status view, `tv_shelf`. Only the final else branch, the delete case, touches the background of `tv_shop_manage_goods_shelves`: it sets `white_red_bg_shape`. No branch ever puts the background back. A ListView/RecyclerView holder that once bound a deleted item keeps that drawable, so the red style spreads to unrelated rows as they scroll. This is the usual recycling bug of setting state in one branch only.

I could hard-code a reset drawable in every other branch, but I don't want to assume which resource the layout declares. So the first time a view is bound I capture its inflated background, keep it in a view tag keyed by the view id, and restore it at the top of every bind before the branches run. The delete branch then overrides it as before. I wrap it in a one-element array so a null background still counts as captured: the tag itself stays non-null, and a later bind cannot capture the red drawable by mistake. I'll also reword the comment so it says that only the red background is branch-specific. A test should bind a delete item and then a non-delete item to the same holder, and check that the original background comes back.